The mod's custom damage (gauntlet stomp, lance charge, heat, rib crush, strangle, poison cloud, shulker trap) is still built through the old static damage-source helpers. Those no longer fit the game's newer damage model, where each damage source has to come from a registered damage type. Every custom hit needs to keep working as before: the same attacker credit, the same configured amounts, and its own damage identity.

Right now the gauntlet stomp walks every living entity inside the configured stomp range. For each one that is on the ground, is not the player, and passes canHarm, it calls m_6469_ with DamageSourceInit.earthquakeAttack(player) and the configured stomp damage. The trouble is the source itself. It is a self-contained object built from the player alone. Under the newer model a source probably has to be resolved against the level's registry of damage types, so a helper that only takes the attacker can no longer build it.

I'll replace DamageSourceInit with a new helper class, MMDamageTypes. Its factories take the entity's damage-sources accessor, m_269291_, plus the attacker where there is one; heat and poisonCloud take only the accessor. That keeps the helpers static and lets each caller hand over its own registry-backed context, instead of the helper digging it out of a level. Here I pass player.m_269291_() and player. The same swap is needed in the lance charge, the heat tick, the rib crush, the strangle, the leafblower and the shulker trap. Each custom type probably also needs its registry key and data entry, and the death messages still need a look. A test should confirm that the stomp hits only grounded, harmable entities other than the player, credits the player, and deals the configured amount.